The CSS keyword handlers in the cssconv package each import ArgumentException from a different package. At least one handler also extends a different base class from the rest. They should share one exception type and one base so callers can catch errors and invoke parsing the same way everywhere. ShiftConsiderationHandler needs to follow that too.

ShiftConsiderationHandler extends KeywordMapperBase. It maps "consider-shifts" and "disregard-shifts" through a StringIndexMap, lower-casing the input first, and writes into a Tag array cast from the BitFlags[] argument. Its ArgumentException comes from lib.doc.layout.markup.style.css.errors. Other sibling handlers pull theirs from lib.render.html.engine.style.base.errors, app.engine.html.render.style.core.errors or lib.render.layout.css.style.core.errors. TextSizeAdjustKeywords extends AbstractKeyStrategy instead of KeywordMapperBase. Code that catches errors from these handlers therefore has to know which exception each one throws.

I'm standardising on app.convert.ArgumentException and a single base method name, parseInto, which every handler overrides. Here that means changing the import and renaming the @Override method from parse to parseInto. The body stays as it is. KeywordMapperBase probably has to declare parseInto, and its callers need to be renamed to match. I still need to check that in the files not in front of me. A test should confirm that mixed-case keywords still map correctly, and that an unknown keyword throws app.convert.ArgumentException and not one of the old types.